The image loader setup in JgqtApplication talks to Universal Image Loader through unreadable single-letter names (d_2.a().b(), new f(this).b(3).a(1)…), so nobody can tell what it configures. The app's code also needs to build against the library's real public API. Startup should still set up the image loader the same way: low thread priority, one worker thread, the chosen memory cache size, FIFO order.

Right now initImageLoader checks whether the loader is initialised through d_2.a().b(), tears it down with d(), and builds an e config from an f builder using opaque calls: b(3), a(1), c(memoryCacheSize), a(), a(QueueProcessingType.FIFO), then b(), and hands it to d_2.a().a(config). QueueProcessingType already comes from the normal package, so the rest should use the matching names too: ImageLoader.getInstance() with isInited(), destroy() and init(), and ImageLoaderConfiguration.Builder with threadPriority, threadPoolSize, memoryCacheSize, denyCacheImageMultipleSizesInMemory, tasksProcessingOrder and build(). Mapping each opaque call to a named one keeps the order and values, so behaviour should not change, but I have to be sure the bare a() really means deny-multiple-sizes. The memory cache size still comes from calculateMemCacheSize(0.6f). The comment says 0.6 must stay inside the 0.05 to 0.8 range or startup throws, so I leave that value alone.

Nearby code also moves from JgqtApplication.getInstance() to getApplication(), so callers like AppConfig and DownloadUtils probably need a look to make sure they use the accessor that BaseApplication offers. A Robolectric test should start MainActivity and check that ImageLoader.getInstance().isInited() is true once the app has started. Because of the destroy-before-init guard, running the setup a second time should reinitialise the loader without errors.